Several ad-reporting and utility classes use unclear or misleading local and parameter names, such as the terse `gin` for a material's group info in the home banner manager. We want them renamed to say what they hold, so the reporting code is easier to read and review, with no change in behaviour.

In the home banner manager's exposure-reporting method, the group info from `materialBean.getGroupInfo()` is held in a local named `gin`. That local feeds both the `ReportAdInfo` exposure report (groupID, groupName, id as a string, name) and the `NewAdReportInfo` report (id). The name says nothing about what it holds. The EPG banner manager has the same method with the same `gin`, and `NormalAdManager` uses the misleading `NewAdUploadBean`. I'm naming it `groupInfo` in all three so the parallel code reads alike and matches the getter.

This is a rename only. The constructor arguments, their order, the log line and both reporter calls stay as they are. The null risk is also unchanged: a material without group info still throws here, as the comment notes. Nothing outside the method refers to the local, so no other code is affected. No new test is needed beyond making sure it compiles and existing reporting tests still pass with the same report values.